The car-part detail built from the server response drops the car model, the engine displacement and the terms list, even though the response carries them. The car registration screens need these values, so the mapping must keep them.

Right now toDetailItem on CarPartResponse.Result copies oil type, consumables and insurance into CarPartInfo, but it ignores carInfo and termList. Anything that reads a CarPartInfo therefore never sees the model name, the displacement or the terms. CarRegViewModel's uiState now holds a UiState<CarPartInfo>, so it probably needs those values to fill the registration form and the terms step that works with selectedTerm. CarPartInfo is getting carModel, displacement and terms fields, each with an empty default, so older callers keep compiling.

In the mapper I take carModel from carInfo.modelName and displacement from carInfo.displacement. I map every term to a TermsInfo.Terms. I turn necessaryYn and termsYn into booleans by comparing with "Y", the same way insurance handles joinYn. Sub-terms go through the existing sub.toSubTermsInfo(). I still need to confirm the argument order against the TermsInfo.Terms constructor. A test should check that a term with "Y"/"N" flags and nested sub-terms maps with the right booleans, and that the model and displacement come through as given.